In the chat list adapter's avatar binding, the local variables holding the first logo path have unclear names such as `urls` and `xxHeadByCommon`, plus a throwaway `buildRealUrl` temporary. This makes the two branches hard to read and compare. The names should say what the value actually is, and the branches should read consistently. Avatar loading must behave exactly as it does today.

Both branches of the avatar binding call `firstLogoUrl(chatRecorder.getTouid_logo())`, which yields a single relative logo path. The current names mislead. `urls` is plural and suggests a full address, though it holds one relative path that goes straight to `loadBlurredUrlByType` with the "消息" type. `xxHeadByCommon` has an unclear meaning. The other branch builds `buildRealUrl` only to pass it once to `displayImage`. I'll call the value `logoPath` in both branches. Each branch has its own block scope, so reusing the name doesn't clash. I'll also fold the CDN prefix straight into the `displayImage` call.

This is a pure rename and inline, so behaviour has to stay identical. The blurred branch still clears the image first and passes the same value. The other branch still checks `StringUtils2.isEmptyString` before prefixing the path, uses the same display options, and falls back to `R.mipmap.ic_launcher` when the path is empty. No other file should need changes, since these are locals. A test, if one is worth writing, would check the built avatar URL and the launcher-icon fallback for an empty logo string.